The edit-address screen code has drifted out of step with itself. The address form composables, the location result list and the edit-address view model use different names for the same things: the input field state and its error field, its length limit and its change callback, the zip values, the result-list values, and the button text on custom errors. Callers no longer match the declarations, so the feature probably does not build. I want the whole feature to use one consistent set of names so it compiles again. Field limits, keyboard types, test tags and user-visible behaviour must stay exactly as they are.

The address form builds each text field by creating an AddressInputFieldState and passing it to InputFieldError, either directly or through RowInputFields, which places two fields side by side with equal weights. Right now these call sites pass named arguments called maxCharacters, onValueChanged, errorMessage and value. They also pass inputFieldState to InputFieldError, and AddressSearchField passes a trailingContent lambda for the search icon switch. Yet the same file already reads state.zip, state.zipError, state.resultVisible and state.locationItems, while the view model still writes zipcode, zipcodeError, showAutoComplete and autoCompleteAddresses. The feature is half-renamed, and the mismatches are probably compile errors rather than runtime bugs.

I think the right direction is to bring the call sites in line with the names the declarations probably use now: text, textError, maxLength and onTextChanged on the field state, fieldState and additionalComposables on InputFieldError, and locationItems and onLocationClick on LocationResultList. Renaming the declarations back to the old names is the other option, but this file already reads the newer state names, so that would mean undoing work in more places. It would also leave the file mixing old and new names.

Only named arguments change. The hint and the current text are passed by position for the unit, city, state, zip, notes and address label fields, so I need to be sure the declaration still takes hint first and the text second. If it does not, these fields would quietly get swapped values with no compiler error, since both are strings. The length limits must stay as they are: 100 for unit, 30 for city, 2 for state, 5 for zip, 255 for notes and address label, and 50 for the search field. The zip field keeps KeyboardType.Number, and the search field keeps its "address_input" test tag and its close-button rule, which shows only when resultVisible is true and locationItems is not empty.

In the view model, the state copies need zip and zipError in place of zipcode and zipcodeError, fed from locationAddress.zipcode or address?.zipcode, because the domain model keeps its own naming. The initial state uses submitButtonLabel, locationItems, resultVisible, isEditInstructionEnabled and isDialog in place of buttonText, autoCompleteAddresses, showAutoComplete, clearAddress and isSubmitting. Some of these are not one-to-one renames. clearAddress becoming isEditInstructionEnabled, and isSubmitting becoming isDialog, look like different concepts, so I should check how each flag is read before assuming false means the same thing. ShowCustomError takes button instead of buttonText, and every place that emits it needs that change, including the geolocation and search-result error paths.

Other places probably need a look too: previews, tests that build the state or the field state by hand, and any other screen that reuses InputFieldError or AddressInputFieldState, since renaming shared parameters affects all their callers. If some caller outside this feature still uses the old names, the build will show it.

Tests should fix the behaviour the renames must not change. The zip field should reject input past 5 characters and show the validateZip error text. The state field should be capped at 2 characters. Choosing a location should fill zip from the location's zipcode and clear zipError. The search field, found by its "address_input" tag, should show the close icon only while results are visible and not empty. Any existing view model tests that check the initial state or the state after a search should be updated to the new property names, and should still pass with the same values.